The shared loading spinner is called by different names on different screens. The refund-apply and buyer-order screens open and close it with show and dismiss. The image-preview screen uses showLoading and hideLoading. All of them reach the same dialog class. Because there are two ways to call it, it is hard to check that every screen that opens the spinner also closes it, and a screen can leave the user stuck behind a spinner. I want one consistent way to show and hide the loading dialog, used the same way by every screen that uploads photos or video.

Each upload screen here does the same thing. It shows a spinner and requests the OSS config. It hides the spinner in the config callback, shows it again for the upload, and hides it in onSuccess, onFailure, onFinish or onError. The refund-apply activity calls LoadingDialog.show and LoadingDialog.dismiss. ImagePreviewActivity imports the same LoadingDialog but calls showLoading and hideLoading. So the class probably offers two pairs of names for one behaviour. I still need to check whether the two pairs really act the same, for example whether one keeps a single instance and the other does not. If they differ, screens that look alike may behave differently.

I could just pick one of the existing pairs and delete the other. I would rather move callers to a new holder with exactly one pair: showLoading to open and dismissLoading to close. With a new name, every caller I miss fails to compile instead of quietly using an old method. The names say plainly what each call does. Once nothing refers to the old class, I can remove it or slim it down, but I need to check the whole project for other callers first. ImagePreviewActivity, BuyerOrderDetailsActivity and AddFeatureInfoActivity need the same switch, and other screens probably do too.

The new helper has to cope with the call patterns these screens already use. In this activity, onFailure and onFinish both dismiss, so a dismiss may come when nothing is showing. That must be harmless. BuyerOrderDetailsActivity dismisses in onFinish and then shows again right away before submitting images, so show after dismiss must reliably open a fresh dialog. A second show while one is already open should not leave a hidden, orphaned dialog that a single dismiss cannot close. Showing from a callback that runs after the activity is finishing also needs a look.

A test should cover four things. Show followed by dismiss leaves no dialog. Dismiss with nothing showing does nothing. Calling show twice and then dismiss once leaves nothing on screen. Dismiss followed immediately by show ends with one visible dialog. For the refund screen, onError after showLoading must leave the screen unblocked.